The DiscreteAction adapter is typed against SocialApi and uses opaque reader, writer and adapter types (f_2, g_2, a_2) instead of Apollo's public API. It should serialize OsVersion as a plain string using Apollo's standard Adapter, JsonReader and JsonWriter. That keeps it consistent with the other enum adapters in the GraphQL type layer and makes it readable and maintainable.

Today DiscreteAction implements a_2<SocialApi>. It reads with reader.nextString()!! fed into SocialApi.safeValueOf and writes value.value through writer.value. Both the interface and the f_2/g_2 parameter types have unclear names, and the adapter is bound to the wrong enum for where it is used. The sibling adapters, LogEventJsonAdapter and StatEventStartedJsonAdapter, are moving to Apollo's Adapter, JsonReader and JsonWriter. They read through fromRawValue and write rawValue, so I follow that same shape here for OsVersion rather than keeping a bespoke lookup like safeValueOf.

The behaviour stays a bare string round trip. A null string still throws NullPointerException at the !!, and the doc comment says so. I'll update the class comment to describe rawValue and fromRawValue. OsVersion is probably an Apollo-generated enum, so an unknown raw value likely maps to an UNKNOWN-style entry rather than throwing, but that still needs a check. Callers that registered DiscreteAction for SocialApi will need a look. A test should pin down that writing an OsVersion then reading it back gives the same value, that a string that doesn't match still deserializes, and that a null token throws.